Building form screens on FormFieldModel is clumsy. Each item must be created through the generic builder names such as payload, titleRes, footer, setHintResId and setDrawableResId. Those names don't match how the rest of our activity and list code now reads. There is no per-item way to pick a layout, and no way to change the horizontal padding of a single row. Subclasses also have no clear point to hook in and fill a row's value after the common title and hint are bound. I want form items to be configurable in readable chained calls, including a layout and left/right padding. I also want a clean place for subclasses to bind their values, so form code stays short and consistent.

Today FormFieldModel's bind logic sets the hint on the text view from getSummary and applies the title to the name view, then stops. Subclasses that need more have to override the whole bind method and remember to call through. The item's layout comes from getLayoutRes, which the model can't set per instance. Row padding isn't touched at all, so the layout XML fixes it. Neighbouring classes such as ActivityEx, PageFragment and BaseModelActivity are gaining friendlier lifecycle and request names. BaseForm is gaining getRelatedItem, which matches an item by its payload, so the form model needs a matching vocabulary.

I'll add chainable aliases that delegate to the existing setters and keep one source of truth: related and getRelated over payload, name over titleRes, text and getValue over footer, hint over setHintResId, drawable over setDrawableResId. Like the existing setters, each setter alias returns this cast unchecked to the caller's type. Because related stores the payload, BaseForm.getRelatedItem can find items with no extra field. For layout I'll store a layoutRes field and override getLayoutRes to return it. One thing to check is subclasses that already override getLayoutRes. Their overrides still win. But a model with no override and no layout call now returns 0, so any such model must call layout, and I need to verify none relies on an inherited value.

For padding I'll keep paddingLeft and paddingRight defaulting to -1 and treat any negative value as "not set". In that case bind reuses the item view's current padding, and top and bottom always stay as they are. Setting padding in bind, not once at inflation, matters because views are recycled. A row with explicit padding could otherwise leak it to another row. The -1 default doesn't fully protect against that, since an unset row keeps whatever the view already has. I'll note that rather than claim it's solved. This needs holder.getItemView on FormViewHolder, which I should confirm exists.

After the padding step, bind calls two empty hooks, bindData then bindExtra. Subclasses can fill values and then do extra tweaks without redoing the common work. Tests should check three things. The aliases round-trip, so related then getRelated and text then getValue return what was set. A negative padding leaves the view's padding unchanged, while explicit values change only left and right. bindData runs before bindExtra.